The online backup tests only check that file contents come back after a restore. Nothing checks that Unix metadata survives a backup and restore round trip: permission modes, owning user and group, and symbolic links kept as links. The "follow links" option is not covered either; with it on, a link should be backed up as the file it points to. The native Unix utilities are not even loaded in the test environment. I want tests that cover these behaviours against a real server, so that losing file metadata breaks the build.

Today the test environment is built from a small property set: temp dir, retry counts and similar. Nothing points the client at the native Unix utilities library, so `env.getUseUnixUtils()` is probably false in every test. Any backup code that reads or restores modes, owners or links never runs here. The existing checks, such as `assertLatestRestoresSource`, compare content only. A regression that drops metadata would pass.

First I have to make the library loadable. I'll add a `UnixUtilsLibrary` property to the generated ClientEnvironment.txt, pointing at the built `UnixUtils.so` under `../002_backup/install/`. That path is relative, so it depends on the working directory the tests run from, probably the module directory. At the top of each new test I'll assert `getUseUnixUtils()` and use `getUnixUtilsError()` as the message. I'd rather fail loudly with the load error than use an assumption that skips quietly. A skipped test would hide exactly the breakage I want to catch.

Both new tests need a restore into a fresh directory, not a comparison against the source in place. So I'll write a small helper. It gets a `RestoreSession` from `restoreManager(PASS)`, calls `restoreCTN` on the latest catalogue's entry for `src` into a new temp folder, logs out, and returns the restored copy of `src` as a `Path`. Returning a `Path` suits the `java.nio.file` attribute calls the assertions need, so I'll import `Path`, `Paths` and `LinkOption`.

For the metadata test I'll set `a.txt` to mode 0640 with a specific uid and gid. I'll add an executable `run.sh` at 0755 and a relative symlink `link` to `a.txt`, and change the link's own uid with `NOFOLLOW_LINKS`. I'll run the normal `backupManager().backup()` and restore. `unix:mode` returns the full st_mode, so the expected values carry the regular-file type bits: 0100640 and 0100755, not the bare permissions. The link must come back as a link with the same relative target, and its uid must be read without following it. Otherwise I'd just be reading `a.txt` again. I'll also compare `a.txt`'s bytes so the metadata work can't corrupt the content. Setting arbitrary owners probably needs elevated privileges, so this test likely only passes where the suite runs as root. That is worth keeping in mind.

For follow-links I can't use `backupManager()`, because it builds its own definition. I'll construct a `BackupDefinition` named `DEF`, insert `src`, call `setFollowLinks(true)` and build a `BackupManager` directly with the same env, user, password, receptionist and connection manager. After restore, `link` must be a regular file even with `NOFOLLOW_LINKS`. Its content must equal what `a.txt` holds from setup, which I expect is "first version\n", but I'll check the fixture to confirm.

No production code changes here. This only pins behaviour that should already exist once the library is loaded. If these tests fail, the failure points to a real gap in the backup or restore path, not to the test.